When an external HTTP check fails because the service is not known, the issue is reported with an internal code, unlike every other external HTTP failure. It should carry the external service-not-known code so these issues are classified and reported correctly.

In TriageLite, the httpExternal map ties each FarshotError type to an IssueCode. All the other HTTP entries use EXTERNAL_* codes: too many redirects, status code errors, timeout, SSL error and unexpected status. The DNS lookup failure maps to EXTERNAL_SERVICE_DNS_FAILURE. FarshotError.Http.ServiceNotKnown is the exception. It maps to INTERNAL_HTTP_SERVICE_NOT_KNOWN, which looks like a copy slip from the internal table. The result is that an external target that cannot be resolved produces an issue tagged as internal, so anything that groups, counts or dedupes issues by code puts it in the wrong bucket.

The fix is to point that one entry at EXTERNAL_HTTP_SERVICE_NOT_KNOWN. I am not restructuring the maps, because the intent is already clear and only one value is wrong. I need to confirm that IssueCode has an EXTERNAL_HTTP_SERVICE_NOT_KNOWN member, and add it if it does not. I should also check whether any stored issues or tests key on the old internal name for external checks. A test should feed a ServiceNotKnown error through the external path and assert that the resulting issue code is the external one.